Several names in the HappyGo point-exchange screens are misspelled or misleading. Examples are "hpgCdaNo" and "hgpCardNo" for the HappyGo card number, a click handler called "onHPGccEventListener", "getClubEvent" for a has-event flag, "reSetPaging", and "getReduceHpgPoint" for the points still left. These names make the code harder to read and search. Give them clear, consistent names without changing any behaviour.

In this activity, `launch` takes the card number as `hpgCdaNo` and stores it under `INTENT_HPG_CARD_NO`. The adapter listener is `onHPGccEventListener`, which is really a click handler that opens `HPGExchangeActivity` for the chosen `HccEvent`. I'll rename the parameter to `hpgCardNo` and the handler to `onHccEventClick`. Both are private or local, so only the `putString` line and the method reference in the `setListener` call have to change here. The bundle keys and call order stay the same, so what reaches the next screen is unchanged.

The same spelling should carry through `HPGExchangeActivity`, where the field `hgpCardNo` is also feeding `doExchangePoint`. I'll also fix the other names that are off in the same feature. `getClubEvent` becomes `getHasClubEvent` to match `getHasHccEvent`, which means updating its observers in `HPGDetailActivity` and `MemberBenefitsActivity`. `reSetPaging` becomes `resetPaging`, and `getReduceHpgPoint` becomes `getRemainingHpgPoint` in `HPGExchangeAdapter`. A string search should confirm that no other callers of the old names remain, probably including layouts or tests. A successful compile plus the existing exchange-flow tests is enough, since there is no logic change.